The comment test in CircleActionsTest is flaky. After sending a comment on the breakfast post, it waits only until the card shows the comment. It then reads the server's stored comments for post 5002. That read can happen before the server has recorded the comment, so the test fails intermittently. The test should pass reliably.

Right now the test sends "江南大道有家包子铺" and calls AppServer.waitFor until mScreen.cardTexts(post) contains "本地小编: 江南大道有家包子铺". Right after that it reads CircleScreen.post("5002").getAsJsonArray("comments").get(0). The card is probably updated optimistically, before the request reaches the server. So the UI condition can be true while the server's comments array is still empty, and get(0) fails or reads nothing.

I could add a second waitFor just for the server side. It is simpler to make the one existing wait require both conditions: the card text contains the comment, and the comments array has a size greater than 0. The assertEquals on the content of the first comment stays as it is. I'll add a short comment saying the card can show the comment before the server answers. The later reply steps may rely on the same ordering and still need a look.